The database test that queries every content provider with its projection skips three providers: near places, station items, and the local smartinfo arrivals. A broken table definition, a projection column that no longer exists, or a missing URI registration in any of them goes unnoticed until the app crashes at runtime. The wanted outcome is that the existing provider smoke test also exercises these three providers. Each should be queried with the projection the app actually uses, so schema or registration mistakes fail the test suite.

TimetableDatabaseTest already builds a table of providers, pairing each content URI with the column array the app queries it with. It covers entries such as StationContract with Station.COLUMNS, PlaceTypeContract with PlaceType.PROJECTION and PoiTypeContract with PoiType.PROJECTION. It then loops over them and calls resolver.query with that URI and projection. The near places, station item and smartinfo local providers are not in that table, so nothing in this test checks that their URIs resolve or that their projections match the columns their tables create.

I want to extend the existing array rather than write separate test methods. The loop already does the query and whatever checks follow it, so adding three rows gives the same coverage with no duplicated logic. The projection constants are not named consistently across the model classes. For NearPlace I use PROJECTION_COLUMNS, for StationItem PROJECTION, and for SmartinfoArrival COLUMNS. I should confirm each of those is the array the production code passes to the resolver, not some partial or internal list. Otherwise the test would pass while the real query fails. Using the real constants also means the test tracks future column changes automatically.

The only other change in the file is importing the three contracts and three model classes. I should also check how each provider handles a query with null selection and sort order. If a provider requires a selection argument, for example a station id for near places or arrivals, the loop's call might throw or return null for reasons unrelated to the schema. In that case I need to look at the provider before counting the failure as a real defect. The test should pin down that every listed provider returns a non-null cursor for its production projection.